The "是否公开信息" (make information public) dialog on the second certification step offers 是 and 否. The handler that receives the answer is tied to the click listener rather than to the certification screen. Whatever the user picks should be applied to that screen.

Right now PublicInfoClickListener builds the list 是, 否 and shows it with activity.selector under the title "是否公开信息". It hands the answer to PublicInfoSelector, constructed with the listener itself (this) and the list. The handler does not get the ActivityCertificationSecondStep it needs to update. It cannot reach the screen through the listener's activity property, which is private. I want the answer handler, InfoShowItemListener, to take the activity and the same list directly. Passing the activity is more direct than keeping the listener as a go-between.

I also drop private on activity. It costs little and probably matches how other code reads it, though I still need to check that. PublicInfoSelector's remaining users need a look, in case it can go. The list must reach the handler in the same order the dialog shows it, because the handler maps the chosen index to 是 or 否. A test should pin down that index 0 records "public" and index 1 records "not public" on the activity.